The add-balance response handler is hard to read and review. It repeats copies of the activity under names like `activity2`, reads a static text view into locals that are never used, calls the constructor argument `i`, and passes raw numbers for view visibility and Snackbar duration. A reader has to know that 8 means hidden and that 0 is a Snackbar length. I want the handler to read clearly, with named Android constants and no dead locals or unused imports. It must behave exactly as it does today on every success, failure and network error path.

The handler has a `mode` field and one switch in each of `onResponse` and `onErrorResponse`. In `onResponse`, mode 0 handles the add-credit reply. Every other mode handles the exchange reply, which sets `mainAmountView` and the shared static `AddBalanceActivity.amountText` to "৳" followed by the server string. Each branch copies `this.activity` into a local near its start. In case 0 that local is also called `activity`, so it shadows the field. The default branch uses `activity2`. `onErrorResponse` does the same and also reads `AddBalanceActivity.amountText` into `amountText` and `amountText2`, which are never used. That read is the only reason the `TextView` import exists.

The problem is only readability. None of these locals does any work. They point to the same object as the final field `activity`, and a plain static field read has no effect. The raw literals hide meaning. `setVisibility(8)` is `View.GONE`, so a comment has to explain it. The `0` passed to `Snackbar.make` is `Snackbar.LENGTH_LONG`, and nothing near it says so.

My plan is to delete the aliases and the unused static reads and refer to the final field `activity` everywhere. I will replace 8 with `View.GONE` and 0 with `Snackbar.LENGTH_LONG`, and rename the constructor parameter to `mode`. I will rename `responseJson2` to `exchangeJson` so the default branch says what it parses. Then I can shorten the visibility comment, because the constant says what 8 used to mean. I could instead keep one local per method and rename it, but a local copy of a final field adds nothing, and dropping the copies removes the shadowing completely. I am not changing the switch layout, the order of the JSON reads, or any message text. The existing comments about `message` being read before the status check, and about `amountText` being shared with `PaymentResponseHandler`, still apply and stay. The mode values in `onResponse` and `onErrorResponse` are not split the same way. That deserves its own look, and this cleanup is not the place to change it.

I need to confirm the constant values so the behaviour stays the same. `View.GONE` is 8, and `Snackbar.LENGTH_LONG` is 0, not `LENGTH_SHORT`, which is -1. If I picked the wrong Snackbar constant, the exchange success message would quietly show for a shorter time. The duplicate `setVisibility(View.GONE)` calls in the catch blocks also stay. They repeat work, but they do no harm, and removing them is not the aim. The loader is still hidden before parsing in both branches, and the exchange button is still shown before parsing in the default branch.

The same alias pattern appears in the sibling classes, so I am fixing them the same way. `AddBalanceClickListener` gets `historyIntent` and drops `activity2`/`activity3` and the unused `referCode2`. `HistoryClickListener` loses its `query` temporary. `HistoryResponseHandler` drops its shadowing local, and its Snackbar -1 becomes `Snackbar.LENGTH_SHORT`. `DialogDismissListener` drops its `_tmp` reads and the imports that only they used. Once the `TextView` reads are gone here, the import goes too, and I have to check that each file still compiles without it.

A test should pin down the visible outcomes for each path. On a successful exchange, the loader is gone, the exchange button is visible, the Snackbar uses the long duration, and both amounts show "৳" with the raw value. A non-success status shows the server message as a toast. Malformed JSON shows "Response error" and restores the right button. A network error shows "Network error" and restores the button for that mode.